The main screen and the share screen use bare literals where the platform has named constants. Intents are built with the raw string "android.intent.action.VIEW", and the template list layout managers get the magic orientation value 1. Readers have to know what these mean, and a typo in the string would go unnoticed. The code should name its meaning explicitly, with no change in behavior.

In MainActivity, two places build a view intent by calling setAction("android.intent.action.VIEW"). One is the "more" button handler that opens the docs URL. The other is the deep-link branch guarded by scheme. Both the templateRecyclerView setup here and the recyclerView setup in ShareActivity pass 2, 1, false to WrapContentLinearLayoutManager. Nothing is broken. The cost is readability and fragility: a mistyped action string still compiles, and a reader can't tell that the 1 is an orientation without reading the constructor. I'll use Intent.ACTION_VIEW, whose value is that exact string. For the orientation I'll use RecyclerView.VERTICAL, which needs an androidx.recyclerview.widget.RecyclerView import in both activities.

I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. WrapContentLinearLayoutManager's superclass still needs a look, but all of these resolve to the same value 1, so whichever name I pick keeps behavior identical. The 2 is presumably a span count, which suggests a grid base class. I'm leaving it and the false argument alone. Because the values are unchanged, the main thing to confirm is that each screen still lays out its templates vertically and that both the docs link and deep links still open through ACTION_VIEW. It's also worth checking whether other callers of WrapContentLinearLayoutManager use the same bare literal.